When a user in a voice room takes a seat, mutes their own microphone and turns off the room's sound before granting the microphone permission, both mutes are lost once they allow it. After they accept the permission request that the room made on opening, they are unmuted and hear the room again, without having asked for either. The choices the user made before granting the permission should survive that step, so that the user is not suddenly broadcast or played sound against their wishes.

In RtcEngineManager, reJoinHighQualityChannel calls initRtcEngine, and initRtcEngine sets both isMute and isRemoteMute to false. The method then logs and calls setRemoteMute(isRemoteMute) and setMute(isMute). By then both flags have already been cleared, so it reapplies an unmuted state. The comment on initRtcEngine even says that rejoin paths coming through it reapply an unmuted state. I expect that granting the microphone permission in the room ends up in this rejoin path, which is why the user's mutes disappear. That link still needs a check in the activity's permission handling.

The fix is to have reJoinHighQualityChannel go straight to enterChannel, passing channelId, uid cast to int, the same profile and scenario, and force. It then skips initRtcEngine and leaves the flags alone, so the setRemoteMute and setMute calls after it restore what the user chose. I don't want to save and restore the flags around initRtcEngine instead, because that keeps a reset the rejoin never needed. A first join should still start unmuted, so initRtcEngine keeps clearing the flags, and I'll reword its comment to say that. Before relying on the shortcut I need to confirm that enterChannel works on an engine that is already set up, and that whatever else initRtcEngine does is not needed on a rejoin. The "force" flag now reaches enterChannel, and its effect there also needs a look.

The test puts user 10003 on seat 1 in room 10001 and waits until they are on the mic and no longer in the audience role. It mutes the mic if it isn't muted already, then turns off the room's sound. Next it takes the last permission request from the activity's shadow, grants those permissions, and calls onRequestPermissionsResult with PERMISSION_GRANTED. After a short wait it asserts that both isMute and isRemoteMute are still true.